When fast import is turned off, import goes through ImportDataSave. There, any exception thrown while matching rows to stored bills, loading or creating them, resolving rows or doing the final save escapes the method. The whole batch then fails with no usable result and nothing in the log. Fast import returns an error result for a failed batch that carries the exception information. The non-fast path should behave the same way: it should log the failure and return an error result, showing the stack trace only when the system parameter allows it.

Right now ImportDataSave builds the metadata and result contexts and fires the init event. It then runs a fixed sequence. SearchAndFillPkIdProcess fills internal ids from the match field, and CreateDataEntityProcess loads existing bills or creates new ones. Each ImportBillData row is then resolved into the model and recorded as a SingleBillResult. After that, updateLocaleCache runs and SaveDataEntityProcess saves everything at the end. Per-row conversion problems already come back through the OperationResult. Those are handled: JSON messages go into convertResult, and anything else is set as the row message. Nothing guards the sequence itself, though. If one of the process steps, resolve, or the save throws, the exception leaves the method, the caller never gets an ApiResult, and nobody logs it.

The class comment says the result should match ImportDataSaveNew, which is the fast import route. My understanding is that fast import answers a failing batch with an exception result. That leaves the two modes disagreeing exactly when something goes badly wrong, and the non-fast mode is the worse of the two. I want both modes to report the same way.

My fix is one try block around everything from SearchAndFillPkIdProcess through SaveDataEntityProcess. The catch logs with log.warn and returns ApiResult.ex(e, SystemParamServiceHelper.isShowStackTrace()), so whether the stack trace appears follows the same system parameter the rest of the platform honours. I catch Throwable, not Exception, because errors from the save or from plug-in code should also become a batch result rather than kill the task silently. I leave context creation and fireInitImportData outside the try. Everything the block needs is set up before it starts, and widening the try is a separate decision I don't want to take here. I also considered catching per row inside the loop. I decided against it. Row failures are already reported through OperationResult, and the failures I care about are batch-level: the bulk match, the bulk load and the single final save. The final save especially cannot be attributed to one row.

I need a Log from LogFactory and the SystemParamServiceHelper import. The successful path has to stay exactly as it is: the loop body, the convertResult/message split, and updateLocaleCache before the save all keep their order, and resultContext.getApiResult() is still returned after the block.

Edge cases. If the exception happens partway through the loop, resultContext already holds some per-row results, but those are discarded in favour of the exception result. That matches an all-or-nothing batch, because nothing was saved yet. If the save itself throws, partially saved state depends on SaveDataEntityProcess, and I should check how it handles transactions rather than assume. The catch also turns into a result any exception a custom import plug-in deliberately throws after fireInitImportData, which is the intended behaviour.

For tests, the import mode tests run through the list's import operation, and that includes fast import being off. A test should make the batch fail at the process level, for example with a plug-in that throws or a save that fails. It should then assert that the import finishes with a failure result carrying the exception message, not a hung or crashed task. The normal override, overridenew and new cases should keep their counts and stored data unchanged.